The app frames open and create their database connections by passing the bare number 3 as the connection mode. Nothing at those call sites says what 3 means, so a reader has to look it up, and a wrong value would go unnoticed. The mode should be expressed by its name so it reads as "open exclusive". The database behavior must not change at all. The same cleanup is wanted for other unexplained literals, such as the AWT font style 0.

In XDF, every place that sets up an XD connection calls setDBMode(3). These are the open path, the create path, and the two branches that build an XDServerImpl around the connection. Each then opens, creates, or hands the connection off. The number 3 carries no meaning at the call site. DBConnection in org.norrilix.db already names this mode OpenExclusive, so I will import DBConnection and pass DBConnection.OpenExclusive at all four places. I prefer that to a local constant in XDF: the meaning belongs to the connection class, and several frames need the same value. I still need to confirm that OpenExclusive really equals 3. If it does not, this turns into a change in behavior instead of a rename.

The same literal is in MLS (four calls) and OMS (two calls on omsDBConn), so I will fix those in the same pass and import DBConnection there too. ObjectFrame and Output build fonts with a style of 0, which I will replace with Font.PLAIN. That also makes the "Style 0 is Font.PLAIN" comment in ObjectFrame unnecessary. A test adds little beyond checking that the code compiles. At most it could assert that DBConnection.OpenExclusive equals 3, so that a later renumbering shows up.